matchesConfig reads the bundled adgem_config XML resource to compare its first attribute with configKey, but it never closes the resource parser it opens. It should close the parser whether it returns early on the first start tag or reaches the end of the document, without changing the match result.

Right now matchesConfig gets an XmlResourceParser from resources.getXml and works on it inside apply. It loops on next() until the first START_TAG, where it returns whether getAttributeIntValue(0, -1) as a string equals configKey. If it hits END_DOCUMENT first, it breaks and returns true. Neither path calls close(), and neither does an exception thrown by next(). So every call leaves the parser's native resources open until it is garbage collected.

I will wrap the existing apply block in use so the parser is closed in a finally. I am keeping the loop and both return points as they are. Because use is inline, the non-local return from inside apply still goes through the close. That is tidier than calling close() before each return by hand, which would also miss the exception path. Use needs the parser to be AutoCloseable or Closeable, and the Kotlin stdlib in this project probably covers that, but it is worth a check. A test should confirm the parser is closed in three cases: a match, a mismatch, and a document with no start tag, which still counts as a match.